The member list screen opens its loading dialogs by reading the progress type through the pDialog field, which may still be null the first time it is used. That form is misleading and hard to read. Other screens go further and hard-code dialog types as raw numbers such as 5 and 2. Dialog types should be named consistently across the app, so readers can see what kind of dialog each call shows and the codes cannot drift.

In this fragment, getMemberList, BalanceTransfer and VoucherEntry each call AndroidUtils.showDialog with pDialog.PROGRESS_TYPE as the type argument. PROGRESS_TYPE is a static constant. Java resolves it through the declared type of the field, so the call works even when pDialog is null, as it probably is on the first getMemberList call. Still, reading a static through an instance reference looks like a dereference of a possibly null field, and it invites someone to "fix" it wrongly later. The clean form is to refer to it through the class, SweetAlertDialog.PROGRESS_TYPE. The value passed is the same, so behaviour does not change.

I'm doing this across the codebase, not just here. BalanceTransferFragment has the same pDialog.PROGRESS_TYPE pattern, with a comment that explains the null case. The recharge fragments, Login_Activity and LedgerReportActivity pass the literal 5 for progress and 2 for success. Report_Fragment keeps progressType = 5 in a field. Those should all use the named SweetAlertDialog constants. Replacing 5 and 2 with PROGRESS_TYPE and SUCCESS_TYPE assumes the library values match, which I should confirm against the library before relying on it. Each touched file also needs the SweetAlertDialog import if it doesn't already have one. Testing is mostly a compile check plus opening each screen to confirm the spinner and the success dialogs still look as before. The first member list load, with pDialog still null, should still show a progress dialog.